The hand-written adapters, including SectionFieldAdapter, get their JSON reader/writer, custom-scalar registry and adapter interface by aliasing Apollo's own types. That ties them straight to the Apollo runtime API. They should use the project's own JsonReader2, JsonWriter2, CustomScalarAdapters and JsonAdapter types, so the adapter code no longer depends directly on those Apollo classes.

Right now SectionFieldAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It also takes Apollo's CustomScalarAdapters and aliases Apollo's Adapter as JsonAdapter, and then implements JsonAdapter<Section2>. Because the body already uses only these alias names, I can switch to the project's own json.JsonReader2, json.JsonWriter2, api.CustomScalarAdapters and api.JsonAdapter by changing imports alone, without touching the body. Keeping the aliases in place of renaming every use keeps the change small and consistent with the sibling adapters. I leave the scalar helpers such as StringAdapter, IntAdapter, NullableStringAdapter and list on Apollo for now. Whether they still compose with the new JsonAdapter and reader/writer types still needs a check.

Other adapters get the same treatment, but the target packages differ between files: json/api, app.graphql.api/json, app.graphql.runtime, and even B1/x1. Those packages need to exist and expose matching fromJson/toJson signatures. A compile check, plus a round-trip test that parses a Section2 JSON object and writes it back unchanged, should confirm the behaviour holds.